Two problems on the bills screen. Picking a transaction type in the type dialog and then pressing cancel should leave the filter as it was, yet the abandoned choice seems to carry into the next query: switching month afterwards should still show all types under "全部类型" with the month's full 支付 total. Second, when a query is refused, for example because the session is no longer valid and "请先登录" appears, the bills already on screen must still open their detail with the right amounts. Both matter because the list should never act on choices or data the user cannot see.

The bills screen has two pickers: a month picker behind tv_date_switch and a type dialog behind tv_transaction_type_switch. The type dialog holds a grid, gv_bill_options, with tv_confirm and tv_cancel buttons. Selecting a grid item probably writes the chosen type straight into the activity's query state, and confirm only triggers the reload. If so, cancel closes the dialog but leaves that state changed. The label still says "全部类型", but the next month switch queries with the abandoned type, and November's single wallet-paid parking bill of 6 元 drops out.

The fix I want is that a grid click only marks a pending choice inside the dialog, and confirm is the only thing that commits it to the filter and the label. I prefer that to having cancel restore a saved value. A restore has to run on every way the dialog can close, such as back or an outside tap, and it is easy to miss one. Keeping the pending choice local to the dialog means nothing leaks out unless confirm is pressed.

The second case is about what a refused reply does to the list. When the server answers that the session is unknown, the screen shows "请先登录". My guess is that the handler then clears or replaces the list that the row click reads from, while the RecyclerView adapter keeps drawing the old rows. A tap on a visible row then indexes into data that no longer matches, so it fails or opens the wrong bill. The rule I want is that the list and the rows on screen always come from the same data. A failed query should leave both alone, and only a successful reply replaces them together. I still need to read the activity and its adapter to find where they split.

For testing, the November setup helper needs an overload that takes an activity that is already open, so a test can pick a type first and then move to November. A small pickType helper opens the type dialog, clicks a grid position, presses a given button and idles the main looper.

Two tests follow from that. The first opens the screen, picks position 2, cancels, moves to November, and expects "支付：￥6.00" with the label still "全部类型". The second loads November and overwrites the "authkey" preference with an unknown session. It then confirms position 0, waits for the "请先登录" toast, and clicks the first row of rv_bill. It expects BillDetailActivity to start with a zfje extra of 600. That pins down that the row and its data still agree after the refusal.